The startup initializers fetch their Hilt dependencies through an unclear helper, `b_2.a`, whose meaning isn't apparent to anyone reading `TimberInitializer` or its siblings. They should use the standard Hilt entry-point lookup from the application context instead, so the wiring is readable and follows the documented pattern.

Right now `TimberInitializer.initTimber` gets its `TimberDependencies` by calling `b_2.a(context, ...)` from `dm`. It then branches on `entryPoint.buildConfig.buildType`. A debug build registers `cp.a_2.a_3()`, and every other build type logs through `SentryLogger`. From its call shape the helper is probably an entry-point accessor, but its name says nothing about that. I'm switching it to `EntryPointAccessors.fromApplication(context, TimberDependencies::class.java)`. That call states the application-scoped lookup directly. The debug-versus-other branching stays as it is.

The same helper shows up in the FeatureManager, Stetho, TrackingManager, WebView and WorkManager initializers, so they all move together. In WorkManager I also make the `workConfiguration` type a `HiltWorkerFactory` and call `setWorkerFactory` on the builder. A test should check that each initializer still resolves its entry point from the application context. For Timber, it should check that non-debug builds still go to `SentryLogger`. Ordering still needs a look, because SentryLogger depends on `FeatureManager.init()` having run first.